The favourites screen test only checks that two rows appear before it removes them. It never checks what those rows say, so a favourite could show the wrong title or a badly formatted price and the test would still pass. Biyingniao price fields are changing in several places, so the test should confirm that each favourite shows its title and its price in yuan.

Right now the test opens CollectActivity, waits until itemCount reports 2, and then removes the goods "1"/"tb1002" and "3"/"jd3001" in turn. Nothing reads the rendered text. That matters now because BynCollectModel's price is changing from String to int, and the detail bean and share text are moving between amount forms: the share test now expects "【到手价】39元" instead of "3900元". A unit mistake in the collect list would show up as the wrong price on screen, and a row count cannot catch that.

Right after the count wait, I collect the screen's visible strings through AppHost.visibleTexts, the helper the new browse tests also rely on. Then I assert that they contain "Linen shirt", "¥99", "Rice cooker" and "¥299". I check these texts rather than reaching into the adapter, because the on-screen text is what users see and what the conversion gets wrong. I use containsAll so order and unrelated labels don't matter, and I put the list's toString in the failure message so a failure shows what actually rendered. The collect adapter's price formatting probably needs a look against the stub server's favourites data.